The "error pairing device with hub" screen still builds its error layout and quit-confirmation dialog with the older shared components, while related setup screens are moving to the current design-system versions. It should match them: same title, message, try-again, quit and contact-support actions with a visible label. Quitting must still go through the confirmation dialog, so users never leave setup by accident.

Today the screen calls quitDeviceSetUpConfirmationDialog with onCancel and onQuitConfirmed, and errorScreen with descriptionText, warningMessage, isStatusCardVisible, the oddly named isBulletVisible0, and three callbacks: onDefaultButtonClick for try again, onSecondaryButtonClick for opening the dialog, and onAlternateButtonClick for contact support. No label for that third action is passed. I am moving it to the shared quit dialog the sibling screens now use and to ErrorScreen. The mapping is mostly one to one: the description string becomes the title, the warning string becomes the message, try again becomes primary, and quit becomes secondary. The newer screen has no status-card flag, so the contact-support action has to be turned on explicitly and given its own label from R.string.contact_support. Back and close navigation stay off. That keeps quitting limited to the secondary button and the dialog.

The important detail is that the secondary action only sets confirmationDialogVisibility to true and never calls onQuitConfirmed itself. Cancelling only hides the dialog. A test should check that tapping secondary shows the dialog, cancel hides it without quitting, and confirming calls onQuitConfirmed. Primary should call onTryAgain, and tertiary should call onContactSupport and show its label.